The key-event handling in the action lambda reads state from the key handler through fields whose names misdescribe what they hold. One flag, named as if it meant "commit", actually decides whether the field accepts edits. The box, named as if it held a result, carries prepared selection state. The value passed as the edit state's second argument is named as if it were a selection. That makes the insertion and command rules hard to read. The fields and their uses should say what they mean, and key handling should behave exactly as it does now.

Today the default branch casts the captured object to KeyHandler and reads two things from it: a FloatBox called result and a boolean called commit. A typed key that maps to a code point becomes a CommitTextCommand. It is emitted only when commit is true, and after emitting, the box's value is set to null; when commit is false the event is marked unhandled. For key events whose type is 2, a KeyCommand from KeyMapHolder.DEFAULT runs if it is not enabled or if commit is true. It gets an EditState built from keyHandler.value, keyHandler.selection, the editor's layout proxy and the same box. Judging by how it is used, commit really means "the field is editable". The box holds selection state prepared ahead of time, not a result. The second EditState argument is probably an offset mapping rather than a selection.

I will rename these on KeyHandler to editable, preparedSelectionState and offsetMapping, and update this branch and the comments to match. I am not adding a wrapper or an accessor that maps old names to new ones, because that would keep the misleading vocabulary alive. Every other place that constructs KeyHandler or reads these fields needs the same rename. That still needs a search across the project, and I should confirm that the EditState constructor parameter really is an offset mapping.

Nothing about control flow changes, so the tests should pin down the current behaviour. A printable key is inserted and the prepared selection state is cleared when the field is editable. It is reported as unhandled when the field is not editable. A bound command runs when it is not enabled even in a non-editable field, and runs when enabled only if the field is editable.